The shared fields on creature items have misleading names. For example, the ones that actually hold the unlock pack and the level within that pack are called maxLevel and minLevel. They should be renamed everywhere to say what they hold, so that ordering and lock checks read correctly and future maintainers don't misuse them.

Right now compareAttackers orders attackers by maxLevel first and then minLevel. It returns -1 or 1 on the first difference and 0 when both match. The lock checks in the shop treat the same two fields as a (pack, level) pair. The player's pair is compared against (maxLevel, minLevel), and the creature is locked if the player sits below it. So maxLevel is really the pack in which the item is introduced, and minLevel is the level within that pack. The names suggest a range, which they are not. I am renaming them in BaseItem to introPack and introLevel. In the same pass, code, key, caption, rank and group become id, name, description, textureId and lifeText.

This is a pure rename, so the comparison order and its semantics stay the same: pack first, then level. Equal pairs still give 0. Every reader has to move in step: the three comparators, the copy methods, CreatureAdapter's lock check, CreatureShopDialog and the asset path that now uses id. Whatever loads these fields from data probably also needs updating, and that still needs a look. A test should sort attackers with mixed packs and levels and confirm the order is pack-major. It should also confirm that ties compare equal.